The loading screen's automatic login to the teaching system (jw) still goes through the old jw login request and callback. It should use the same login connection and user-info callback that the newer teaching-system login uses, and a failed auto-login should end up in the normal login-error handling.

Two other faults on this screen need fixing. When the version check fails, it is never retried. When OA is the app type and no user is logged in, the screen sends the user to the new OA login page instead of the OA login page.

Session handling should come from its current package.

Today `LoadingFun` implements `JwLoginCallback`. `loginJw()` starts a `JwLoginTask` with the trimmed account, the password, the flag "N" and the EducationalPortXMLService URL under `ServerConfig.getBaseUrl`. The result comes back through `onJwLoginSuccess(UserInfoData)`, which reads the login name, password and role from `UserInfoData.initInstance(this)` and carries on from there. `onAccountChanged(String)` is marked `@Override`, so it probably belongs to that old jw callback interface too. The imports still point at `com.belsario.storage.session.SessionManager`. Other code, such as the new settings controller and `UserInfoData`, already uses `com.belsario.data.session.SessionManager`, so I move this import to match.

For the jw path, I replace the old task with the teaching-system `LoginConn` and take its arguments unchanged: account, password, this activity, "N" and the same service URL. The activity then implements `UserInfoCallback` instead of `JwLoginCallback`. The success handler becomes `onUserInfo(UserInfoData)` with the same body, so nothing after a successful login changes. The callback also reports failures, so I add `onError(String)` and have it forward to `onLoginError(reason)`. That way a failed jw auto-login goes down the same error path as the other logins and no second error flow appears. I could keep a thin adapter around the old task instead, but two jw login stacks would just drift apart.

Dropping `JwLoginCallback` means `onAccountChanged` no longer overrides anything, so its `@Override` has to go or the build breaks. I keep the method itself. It still refreshes `account` and does the non-oa work, and something else probably calls it. I should search for its callers to confirm that before I leave it public. I also need to check that nothing else passes `LoadingFun` where a `JwLoginCallback` is expected.

The retry bug is an off-by-one that can never fire. `onVersionFailed` increments `retryCount` and then tests `retryCount <= 0`, which is false for any count that started at zero or above. So `retryPending` is never set on that branch. Changing the bound to `<= 1` means the first failure marks a retry and later failures do not, so there is exactly one retry. That behaviour depends on `retryCount` starting at 0 and on what the `retryPending` branch actually does, and I should re-read both rather than assume. If `retryPending` is never cleared, a second failure might still look pending, so that deserves a look too.

For OA, when the app name is oa and the user is not logged in, the code puts `LoginTypeName` in the map and calls `gotoPage` on `NewOaLoginPage`. The logged-in branch keeps going to `NewOaAppCenterPage`, and only the not-logged-in target becomes `OaLoginPage`. `OaLoginConn` and the OA `LoginCallback` are already used here, so that page is the natural match.

Tests should cover the following:
- With app type jw and a saved session, loading triggers the login connection and, on user info, lands on `NewJwAppCenterPage`.
- A login error from that connection goes through `onLoginError`.
- With app type oa and no session, loading opens `OaLoginPage` and passes `LoginTypeName`.
- A first version-check failure schedules a retry and a second one does not.

The Robolectric login test setup appears to cover the loading auto-login, which is probably where these checks belong.